Withering gas that a player places stays in the world indefinitely and never clears away by itself. It should break up on its own over time, turning back into plain air on a random tick, so that used gas doesn't leave permanent damaging pockets in the terrain. I also want a test that shows a placed gas block does eventually disappear.

As far as I can tell, the withering gas block never turns back into air once it is placed. The existing test already shows the gas dealing wither damage to a kragul standing in it, so the gas keeps harming anything in it for as long as it stays. The fix probably belongs in the gas block itself, which still needs a look. I want it to replace itself with air from its random-tick handler. For that to work, the block's properties must also enable random ticking, or the handler is never called. I prefer random ticks over a scheduled tick with a fixed delay because each gas pocket then lasts a different time, and nothing has to be scheduled when the gas is placed.

The test holds the gas item and uses it on the block at 20 63 20. It then checks that the block at 20 64 20 is ModBlocks.WITHERING_GAS, which pins down where placement lands. After that it ticks one at a time, up to 40000 ticks, stopping early once the block is Blocks.field_150350_a. Last, it asserts that the block has become air. Because random ticks are random, there is no exact tick to wait for, so the large tick bound is what stops the test from being flaky.